In the pack-list fragments, several API response callbacks build a `Preferences` object that they never use. Some also call a redundant `.toString()` on a value read from preferences. This is dead code and clutter, and it makes the callbacks harder to read. Please clean it up without changing behaviour.

In PopularFragment, two `onResponse` callbacks each build a local `Preferences` from the application context, one right after `ApiClient.handleResponse` and one after the `getActivity() == null` check. Neither callback reads that variable before the loop over `response.body()`. HomeFragment has the same unused local inside both pack-building branches. FollowFragment has one in each of two response handlers. These locals do nothing except extra work on every response. Deleting them is the smallest fix. Hoisting them into a field would keep an object that nothing reads, so I won't do that.

In FollowFragment, `onCreateView` reassigns the field `preferences` before the LOGGED check. I'm dropping that reassignment, but only if the field is already initialised earlier. I still need to confirm that, or the check will hit a null. `getString("LOGGED").toString()` is redundant when `getString` returns a String, which is probably the case. A test should confirm that the logged-in and logged-out paths and the popular-list loading behave exactly as before.